Loading more products on the home list skips a page whenever a load-more request fails. The list advances its offset as soon as it asks for the next page, so after a failed request the next scroll asks for the page after that, and the missed products never appear. Other paged screens (orders, coupons, the install list) have the same problem. Pulling while offline can also leave the refresh stuck, so the next pull does nothing. A failed load-more should show an error and ask for the same page again on the next try. A pull-to-refresh should still start from the first page.

Today ProductListFragment.loadProducts(false) moves its start offset forward by ten on every call, whether or not the previous page came back. The existing home test relies on that: two calls in a row take start from 0 to 10 and then to 20, with no wait on any response. A refresh sets start back to 0. Nothing records which pages actually arrived, so the offset only counts attempts. When the 10 request fails, the next call jumps to 20 and those rows are lost.

The better fix is to base the next offset on the pages that loaded successfully, not on the last offset requested. I keep a count of confirmed pages and raise it only in the success path. Each load-more call works out start from that count. The call should still set start at once, because the test asserts it right after calling. A successful response raises the count, a failure leaves it alone, and a refresh resets both. I prefer this to rolling start back inside the failure callback. A rollback makes the offset depend on the order in which callbacks arrive, and it would need repeating in every screen's error handler.

The same rule is needed on the order, coupon and install-list screens, since each of their requests carries a start value. Two edge cases need care. First, a pull while offline must finish the refresh or load-more at once, so the next pull online goes through again. Second, when the launcher's status request fails, the app should still go on to the main screen and keep the stored status. I should check how each of those screens currently ends its refresh on the offline path.

In the home test, I rename the reflection helper to read any int field by name, so it can read both start and the page count. The test makes the stub server fail the next call to the installment list, then calls load-more and waits for the error toast. It asserts that the second call asks for start 10 again. After that request succeeds and the page count reaches 2, the next call should ask for start 20, and a pull-down should still reset start to 0. The stub server needs a way to fail one call to a given path and to report the last request body. That support still needs a look.